In the upload file picker, local image files show no thumbnail preview; the row for a picture like a.png stays on its generic icon. Local pictures should show their own image preview in the picker list, just as remote images do, so users can recognise files before uploading.

ImageLoader casts url.openConnection() straight to HttpURLConnection. For a file:// URL the connection is not an HTTP one, so the cast throws. The loader probably swallows that and leaves the default icon, which is why local pictures in the picker never get a preview. I would rather make the loader accept any URLConnection than add a separate file-reading path in the picker. I keep the plain connection, and only when it is an HttpURLConnection do I apply the Chrome user agent, the 15000 ms timeouts, GET, setDoInput and the onPostCfgHttpConn hook. Then I connect and read from the plain connection either way, so the code that writes the cache file stays as it is. Remote loads should behave exactly as before.

In TransferTest, the upload picker test should pin this down. It gets the view for position 2, which is a.png, and waits until its filetype ImageView holds a BitmapDrawable whose bitmap is 2 pixels wide. That presumably matches the fixture image's size and proves that the real file was decoded, not just some icon.